The chart-building code casts the result of chart.getPlot() to Plot in several places: when attaching URL and tooltip generators, and when setting label generators for pie, 3D pie and ring charts. That call probably already returns a Plot, so the casts only add noise and may draw redundant-cast warnings. Clean these up without changing how any chart is built or rendered.

In ChartBuilder, each branch that builds a pie, 3D pie or ring chart writes "Plot p = (Plot)chart.getPlot();". The block that sets up a ChartRenderingInfo does the same. The result is then checked with instanceof PiePlot or PiePlot3D, or, in the ring branch, cast straight to PiePlot, before the label, URL or tooltip generators are set. JFreeChart's getPlot() is declared to return Plot, as far as I know, so casting to the same type does nothing at runtime. It is clutter, and the compiler or IDE probably flags it as redundant.

The fix is to drop the (Plot) cast in each of these four places and keep the declared type Plot. I leave the downcasts to PiePlot and PiePlot3D alone because those are real narrowing casts and the generators need them. The unguarded ((PiePlot)p) in the ring branch also stays as it is. No behaviour changes. Nothing beyond a compile check and the existing chart rendering tests needs to pin this down. Other files may carry the same redundant cast and are worth a quick look.